The two account-registration screens have names that hide what they do. AccountRegisterFragment is the first step, where the user enters an email and asks for an account. AccountRegisterFragment2 is the later form where registration is completed. The "2" suffix and the shared name make the login flow hard to follow. Each screen should have a name that says its role, with behaviour unchanged.

LoginActivity picks its fragment from the start screen type. REGISTER creates AccountRegisterFragment, the email request step. ACCOUNT_REGISTER creates AccountRegisterFragment2, the form reached after the mail code that takes the password. The same two classes also appear in the method that maps each screen type to a class name through getSimpleName, so both switches have to change together. I'm renaming the first class to AccountRequestFragment, which matches its "account/request" call. The second becomes AccountRegisterFormFragment. Renaming only the "2" class would still leave the request step called "Register", which is the source of the confusion. I'm keeping the enum constants REGISTER and ACCOUNT_REGISTER as they are so callers and start intents don't move. The imports in this activity need updating as well.

The simple names change, so anything keyed on getSimpleName, probably a fragment tag or a log line, now gets a new string. That string still needs a check wherever it is read back. Other places hold typed references and must be updated too: ShopRequestPreparer, ReloadOnDismissListener, MailSentDialogListener (including the onActivityResult comment), and the tests. The constructor parameter names in the preparer and listener still say accountRegisterFragment2. I can tidy them later. The tests should confirm that the menu's register button opens AccountRequestFragment, that the mail link lands on AccountRegisterFormFragment with the email filled in, and that a cancelled code step returns to the request screen.